The test helper class Device reads the current screen and the highlighted menu entry through accessors on AppTHQdahc whose names no longer say what they return. The tests should read the current mode and selected option through clearly named accessors, so they stay readable and keep compiling.

Device.screen() currently returns AppTHQdahc.getUnitCount(), and choose() compares getBase(getCurrentTimer()) with the wanted command while pressing DOWN, at most 10 times, before FIRE. Those names are misleading: the value screen() returns is what waitForScreen polls, so it is the current mode, not a unit count. The one passed to getBase in choose() is the highlighted list entry, not a timer. AppTHQdahc is being given accurate accessor names, getMode() and selectedOption(), and other tests are moving to the new names in the same pass. So Device has to follow, or it stops compiling.

I am only swapping the calls. The loop bound, the DOWN/FIRE sequence and the waitForScreen logic stay as they are. Renaming the helper's own methods would mean touching every test that calls them, with no gain. No new test is needed. The existing flows that call Device, such as LanguageTest's waitForScreen(70, …) and waitForScreen(10, …), should still reach the same screens.